Two problems with saving and downloading files. The save dialog always opens in the program's working directory, even when the user has already saved somewhere else; it should start in the remembered save directory. When one batch download has two entries that map to the same local file, the second quietly replaces the first, because only files already on disk trigger the overwrite prompt. That collision should be caught and the user asked.

When an attribute is present, the save action presets the selector to System.getProperty("user.dir") plus the attribute's string value. So the user's previous choice is ignored. I'll read SAVE_DIRECTORY from preferences and fall back to user.dir when nothing is stored. I still need to check that preferences and SAVE_DIRECTORY are in scope here and that the directory is written back after a save. Otherwise the fallback will always win.

In the extraction loop, the prompt only appears when targetFile.exists() and overwriteAll is not set. Pairs gathered in downloadFiles are written later, so two remote entries with the same local name probably end up in the list without a prompt. This is most likely in a non-hierarchical extraction, where everything lands in one directory. I'll also treat a name as taken if an earlier pair's target, which I take to be element 1, equals targetFileName. A linear scan is fine for batch sizes like these, and it avoids keeping a separate set in sync. The comparison is plain string equality, so paths that differ only in case or form won't match. I need to check whether a new name picked in the dialog gets checked again. Tests should cover a duplicate name in the same batch triggering the prompt, overwriteAll skipping it, and the save dialog both with and without a stored directory.